The ad detail view expects AdConfig to supply a set of labels and a point formatter: the notice text, the video, launch, web, install, cancel and "more" button labels, and the app-launch error message. AdConfig offers none of these today, so the detail view cannot be built against it. Each language's configuration should fill these from the strings it already holds, and point amounts should appear with grouping (e.g. 1,500).

AdConfig already builds a per-language instance, fills derived fields such as rightButtonLabel, defaultAppActionText and defaultWebActionText, and picks among alternative source strings with or(...). The detail view reads AdConfig.getInstance().videoButtonText, launchButtonText, webButtonText and formatPoint(...), and it probably needs the notice, install, cancel, more and launch-error texts as well. None of these fields exist, so I declare them as package-private Strings next to the other text fields. They take the names the detail view reads, so the calling code does not have to change. I fill them in the same block that sets the existing derived labels, reusing or(...) over the same kind of fallback chains: doActionBelow, followSteps and usageGuide for the notice; launch, runApp and launchLabel for launching; and so on. Where one existing field fits, I assign it directly: cancelLabel for cancel and bannerActionLabel for more. The web notice simply reuses the general notice.

For formatPoint I use NumberFormat.getInstance() on a long. It groups digits for the default locale, which matches the 1,500 example, and the detail view can pass item.getPointAmount(i) straight in. A per-language subclass override might be more precise, but one shared helper is enough for now. A test should check that every new field is non-null in each language's instance, meaning each or(...) chain resolves to something, and that formatPoint(1500) produces a grouped string.